The two-label binding class, which puts a TextView and an ImageView in a layout, does not build against the standard androidx data binding library. It imports types and calls members whose names are unclear (e_2, i_2, s, w, x, B, D, G) and that the public ViewDataBinding API does not have. It also does not implement every method that the real base class requires. It should compile against, and override correctly, the standard data binding API, and behave the same at runtime. This matters because the sibling binding classes are being moved to that API in the same pass.

Today TwoLabelBinding takes an e_2 component. It builds its bindings array through i_2.A with two slots: index 0 is the TextView and index 1 the ImageView. It clears the tags on image and text, then calls G(roots) and x(). The overrides s, w, x and B stand in for executeBindings, hasPendingBindings, invalidateAll and onFieldChange. x sets dirtyFlags to 1 and calls D, which is the rebind request. Because none of these names exist on ViewDataBinding, the class cannot build against the real library.

I am mapping each name onto the public API. e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding. The array-of-roots lookup becomes the five-argument mapBindings, with null for both includes and viewsWithIds, since this layout has no id map. G becomes setRootTag(roots) and D becomes requestRebind. The sibling classes use F(root) and z, and those also become setRootTag and mapBindings. So the two unclear names in each pair are just overloads of one method, not separate behaviour.

One detail is easy to miss. B took (int, int, Object), but onFieldChange takes (int, Object, int), so the parameters have to be reordered and not only renamed. The body returns false, so the order has no effect on behaviour, but the override has to match. ViewDataBinding probably also declares setVariable as abstract. The layout has no variables, so I add setVariable returning false, as in the sibling classes. An empty roots array still fails at roots[0], and that is left as it is.

A test should cover a few points. Construction should clear the tags on both views. hasPendingBindings should report true right after construction, because invalidateAll leaves dirtyFlags at 1. setVariable should return false for any id, and onFieldChange should return false. The other binding files need the same treatment.